The history screens' date navigator is not really one thing today. Its peer only holds the view it was given. Meanwhile each screen treats that peer as a different kind of object with its own way of setting the subtitle. The sleep history screen calls it a subtitle setter; other screens call it a presenter or a label. As a result, the period title, the value under it and the previous/next buttons have no single owner.

The navigator should fill its own view and expose one consistent way to show the subtitle. That subtitle should include accessibility text, and every history screen, sleep included, should use it.

In the sleep history callbacks, the subtitle is updated from up to three places. These cover the average sleep duration, the bedtime range when the content type is BEDTIME, and a second bedtime range path. Each one looks up the DateNavigatorView by R.id.date_navigator_view through peer.fragment.requireView() and stores its peer() in a local typed as SubtitleSetter. Each first checks for stale data, against the bounds or, on the BEDTIME path, against the content type, and logs a warning, such as "stale data for average sleep duration" or "stale data for sleep bedtime range", instead of updating. Elsewhere the same peer() result is typed as DateNavigatorPresenter or DateNavigatorLabel. Only DateNavigatorViewPeer actually exists, and it does nothing but hold the ViewGroup.

I am making DateNavigatorViewPeer the real owner of the view. It inflates its contents, keeps dateText, subtitleView and the two buttons, and offers setSubtitle(DisplayStrings). That method sets both the display string and the content description. Every caller then types the peer as DateNavigatorViewPeer. I prefer this to keeping separate interfaces such as SubtitleSetter, because those names imply several implementations where there is only one view. A single concrete peer also lets the navigation setup mark dateText and subtitleView as live regions directly.

In this file the fix is to change the three locals to DateNavigatorViewPeer. The calls made on them further down probably need to match setSubtitle(DisplayStrings), and I still need to check each one. The surrounding logic should stay as it is. That includes the presence-bit checks (bit 4 for the average duration, and bits 4 and 8 for bedtime and wake time) with their fallback to the default subtitle, and the stale-data early exits. requireView() still throws if the fragment has no view, which I am not changing here. Any other screens still using the old type names need the same treatment.

A test should check three things. With a fresh average duration, the subtitle view's text and content description both come from the DisplayStrings. With a missing presence bit, the default subtitle is shown. With data outside the bounds, or a non-BEDTIME content type on the bedtime path, the subtitle stays untouched.